The native ad on the step-record screen in BrowserActivity has two problems. Its title line shows the ad's description, so the same text appears twice. Its analytics are also wrong: clicks are reported as position "1" and source "个人中心" using code id "11", and impressions are reported as position "11" using code id "11". The slot should display the ad's real title. Its show and click events should be reported consistently as the step-record placement ("34", "步数记录"). Otherwise the ad data mixes this slot up with the user-center one.

In bindNativeAd, the title TextView (tv_native_ad_title) is filled with nativeAd.getDescription(). The desc view gets that same value, so the title line repeats the description. The title view should use getTitle(). UserCenterFragment's bindNativeAd has the same title/description mix-up and needs the same correction.

The reporting callbacks look copied from the user-center ad and never fully adapted. onAdClicked and onAdCreativeClick both call usercenter_ad_click with position "1", ADUtils.getCodeId("11") and source "个人中心". onAdShow does say "步数记录", but it uses position "11" and getCodeId("11"). The YLHAdUtils failure path already treats "步数记录" as position "34", so I'm moving all three callbacks to position "34", getCodeId("34") and source "步数记录". The trailing arguments stay as they are: 1 for clicks, and 1 plus 20000 for the show event.

I'm also making the YLH error report for "步数记录" pass ADUtils.getCodeId("34") rather than the literal "34", matching how the "11" branch resolves its id. This relies on getCodeId("34") mapping to the right slot, which I still need to check in ADUtils. The click and creative-click handlers guard on ttNativeAd but read type and title from the captured nativeAd; I'm leaving that alone. A test should confirm three things: the title view shows getTitle(), each callback reports position "34" with code id getCodeId("34") and source "步数记录", and the user-center slot still reports under "11".